The OAI loading and SK policy screens in credentialing still can't obtain their view models through the app's view-model lookup. When one of these fragments asks for its view model, nothing is registered for that type, so the screen can't be built. Both screens need to resolve their view models the same way the Hep B screen already does, so the OAI flow can be opened from the provider app.

At present, ViewModelBindings holds a list of Entry records. Each one pairs a view model class with a key lambda, which calls the class's HiltModules KeyModule ProvideFactory provideKey, and a creator lambda that reaches into singletonComponent.credentialing. HepBViewModel is registered that way, and OAILoadingViewModel and OAISKPolicyViewModel are not. Elsewhere, OAILoadingFragment is being wired with an empty inject, and its comment says the view model comes from ViewModelBindings. So the lookup has to know both OAI classes, or resolution fails for those fragments.

I'll add two entries that follow the HepB pattern. Their creators call credentialing.oaiLoadingViewModel() and credentialing.oaiSKPolicyViewModel(). The documents list gets handled a different way: its fragment is injected with documentsListViewModelFactory, so it needs no entry here. CredentialingBindings must expose those two OAI factory functions, built on the OAI repository and use cases it is gaining, and that still needs checking. The order of entries shouldn't matter if lookup goes by class, but I should confirm that. A test should resolve each OAI class through ViewModelBindings and get back the right view model type, with a non-null key.